WallpaperPagerAdapter stores its fragments and tab titles in raw, untyped lists. Every read needs a cast, and nothing stops the wrong kind of object from being added. The lists should be properly typed so the compiler catches mistakes and the unchecked warnings go away.

Right now fragmentList and titles are declared as raw List with raw ArrayList instances. So getItem casts the element to Fragment and getPageTitle casts to CharSequence. Any caller can put anything into these public lists, and a mistake only shows up as a ClassCastException when the pager asks for a page. The compiler also warns about raw types. Giving the fields the element types List<Fragment> and List<CharSequence>, built with the diamond ArrayList<>, moves that check to compile time and lets me drop both casts.

I keep the fields public and final so existing callers that add to them keep working unchanged. I still need to look at those callers, though. Anything that currently adds a non-Fragment or non-CharSequence will now fail to compile, which is the point. Adding a String title still works, since String is a CharSequence. Runtime behaviour stays the same, so a simple check that getItem and getPageTitle return what was added at each position covers it.